In the lobby, players do not show their rank colour on the scoreboard. A Gold player should carry the §6 prefix and an ordinary player the §7 prefix, as the teams intend. Without this, ranks cannot be told apart in the lobby.

The scoreboard setup registers teams named "a" to "o". Owner, Admin and Dev are on "a" to "c", Mod to YouTuber on "f" to "i", and Gold and Spieler on "n" and "o". Spieler gets "§7" and Gold gets "§6". The other letters are registered bare, with no prefix. The code that puts a joining player into a team probably looks teams up by letter, and it seems to expect Mod to YouTuber on "d" to "g" and Gold and Spieler on "i" and "j". If so, players land in prefix-less filler teams. That place still needs a look to confirm the mapping.

I would rather move the registration onto those letters than change every lookup. The relative order Owner…Spieler stays the same, so sorting by team name is unaffected. I keep registering the spare letters ("h", "k" to "o") so any lookup by letter still finds a team and not null.

The lobby join test should join a player with group.Gold and assert "§6" on that entry's team. It should also assert "§7" for a default player.